The welcome screen presenter still uses the old shared API. It calls SessionManager through an instance accessor and getters, and it sends the user-status request through the separate RestAdapter wrapper. The rest of the UI layer is moving to Kotlin properties and calling BlueCrewApi directly, so this presenter needs to match. The welcome screen should behave exactly as it does today: demo users, users in signup, waitlisted users and navigation after the status refresh all stay the same.

Today WelcomePresenter overrides getScreenView() and reads the user with SessionManager.instance.getCurrentUser() in two places: once in checkUserAndNavigate and once inside the doFinally of updateUserAndNavigate. It wraps BlueCrewApi.getUserStatus(user) in RestAdapter.userUpdate and attaches the result with getWelcomeView().getDisposable(). The base helper and session manager now probably expose screenView, currentUser and disposable as properties, with SessionManager as an object, so the old calls will stop compiling. I'll switch to overriding screenView as a getter delegating to getWelcomeView(), read SessionManager.currentUser, use the view's disposable property, and drop the RestAdapter import.

The riskier part is removing RestAdapter.userUpdate. That wrapper presumably wrote the fetched user back into the session. The doFinally re-reads the session user precisely because the update may have replaced it, so the waitlist and schedule branching depends on that write-back still happening. I still need to confirm that BlueCrewApi.getUserStatus now updates the session itself. If it doesn't, navigation would act on a stale user. The doFinally branching and the subscribe handlers stay the same. A test should check that a region-waitlisted user returned by the status call stays on progress and an active one reaches the schedule. It should also check that navigation happens on error, and that demo users make no network call.